When handling the LG ID result in LgidUtil.processResult, any exception thrown while loading the redirect URL or while cancelling just vanishes. Nothing reaches the log, so failures on the result path cannot be diagnosed. Errors there should be recorded with their message and stack trace.

Right now processResult wraps both branches in try/catch. The RESULT_OK branch decodes the Base64 redirect_url and loads it only for the DAS server or an LG ID host, and otherwise calls processCancel. The other branch calls processCancel directly. Both catch blocks call e.getStackTrace(), which only returns the array and throws it away, so nothing is printed or logged. I also need to update the method comment, which currently says exceptions are swallowed.

I'll log with android.util.Log.e under the "SERVICE_LOG" tag, passing e.getMessage() and the exception so the full trace lands in logcat. AuthenticatorUtil gets the same treatment. I'm choosing Log.e over printStackTrace here so it shows up under a filterable tag. The control flow stays the same: exceptions are still caught and nothing is rethrown. Log.e probably accepts a null message from getMessage(). A test could force processCancel to throw and check that processResult still returns normally.